The hand-maintained Moshi adapters currently depend on local helper objects called DefaultConstructorMarkers. These helpers live under two different packages, jsonutil and dp, and provide the null and missing-property errors and the marker type used for the synthetic default constructor. Having two copies of the same helper spread the logic around and let adapters drift apart. All adapters, including ChannelFetchJsonAdapter, should use Moshi's own internal Util for these pieces. Parsing behaviour and error reporting should stay exactly as they are now.

ChannelFetchJsonAdapter imports jsonutil.DefaultConstructorMarkers. It uses unexpectedNull when cid reads as JSON null inside the loop. It uses missingProperty when cid is still unset at construction, on both the direct-constructor path and the synthetic-constructor path. It uses DefaultConstructorMarkers.type as the last parameter class in the getDeclaredConstructor lookup. That lookup takes String, four Instants, String, an Int mask, then the marker. Most other adapters import an equivalent object from dp, so we have two parallel helper copies. Moshi's com.squareup.moshi.internal.Util already serves this role for generated adapters.

The change for this file is mechanical. I swap the import for Util and qualify the four call sites as Util.unexpectedNull, Util.missingProperty and the marker reference. The other adapters do the same, some through member imports and some through qualified calls. I keep the explicit qualification here to match the file's existing style.

The marker member name needs care. This file references .type, other files use DEFAULT_CONSTRUCTOR_MARKER, and one uses marker. I still need to check that whatever Util exposes under each name resolves to the exact Class that the Kotlin-synthesized constructor expects. If it does not, the lookup throws NoSuchMethodException only on the defaults path, that is, when mask0 is not 0xffffffc1.

Tests should cover three cases:
- A payload with all defaulted fields present, to exercise the direct path.
- A payload that omits one defaulted field, so the reflective constructor is found and invoked.
- A payload that omits cid and one that sets cid to null, so the missing-property and unexpected-null messages and paths still match what they were before.

Once nothing references the old helper objects, they can probably be deleted, but I still need to check for remaining callers.